The comment action callbacks have names that don't match the interface they implement. The interface has been renamed, so this listener no longer compiles. It needs to line up again so image taps, likes and reporting on moment comments keep working.

This class implements MomentCommentAdapter's comment action interface. Today it overrides onHeaderClick(View), onHeaderAction(int) and onReplyLongClick(SnsReplyCommentInfo, MomentComment). The interface is moving to names that say what the action is: onImageClick, onLikeClick and onReport. CommentDetailAdapter's CommentActionListener is already taking onImageClick and onLikeClick, and HotCommentActionListener follows it. With @Override on each method, keeping the old names would fail to compile once the interface changes. So I'm renaming the three methods and leaving their bodies alone. The image handler still casts the view to AvatarImageView and reads getMyTag. The like handler still returns early when loginIfEnabled is true. The report handler still returns on a null comment.

I could keep the old names as delegates, but nothing else should call them, so that would only add noise. The adapter's call sites that invoke these callbacks need a look so they use the new names. A test should check that a tap on the image, the like action and the report action each reach the right handler, and that a null comment in onReport is still ignored.